In TossInsightsCallback, the dialog is held in a constructor parameter and a property both called `pd`. That terse name makes the callback harder to read than the neighbouring insight callbacks and click listeners. Give it a descriptive name so the code says what the dialog is for. Behaviour must not change.

TossInsightsCallback takes the activity and a Dialog. It stores both in init, and in onApiResponse it calls AppUtils.hideProgress on the dialog before looking at errorResponse. That order means the dialog closes on both the error path and the success path. The only problem is the name `pd`, which tells a reader nothing. The same cleanup is happening across similar classes, where `ri` becomes statementsAdapter and `set` becomes card. So I'm renaming the parameter and the property to progressDialog. I'm not reworking the init block into a primary-constructor property, because that is a bigger change than this cleanup needs.

The property is a public val. If any other code reads `callback.pd`, it breaks, so I still need to search the project for uses of it. Kotlin callers that pass the dialog by the named argument `pd =` would break too. Positional calls are not affected. No test needs to change beyond compiling. If a test exists, it should still check that hideProgress runs whether or not the call errors.